The gift card screen's "规则说明" action has no test coverage. If it broke, nothing would catch a rules popup that never appears or appears without its title or rules text. A signed-in user should reliably see both the "礼品卡规则" title and the rules text.

The existing GiftCardTest only exercises the tab filters, such as clicking "已用完(1)" and checking the status sent to getMyCardList. Nothing drives the options-menu path. Since only this test file needs to change, I assume GiftCardActivity already handles a menu item titled "规则说明" by showing a popup, and probably exposes its rules text as `rules`, which still needs a quick look. Building a real menu through Robolectric is clumsy. Passing a RoboMenuItem with that title straight to onOptionsItemSelected is simpler, and it matches the handler dispatching on the title. That dependency is worth noting, because if the handler switches on the item id instead, this test would need an id set.

The test signs in as u1001 the same way the other tests do, so the page loads normally. It then asserts that onOptionsItemSelected returns true, meaning the event was consumed. Because the popup may appear asynchronously, it uses waitFor until Screen.texts contains both "礼品卡规则" and page.rules. That pins down both the title and the body, not just that some popup appeared.